The tests for the surah/para list screen are tied to its internals. They read the view model's adapters and their backing list directly, and they seed the "last seen" banner by writing the reading screen's saved-entry format straight into storage. Any refactor of those adapters or of how the last read position is stored breaks the tests, even when nothing a user sees has changed. The tests should check only what a user can see and do: row counts, the names shown in rows, switching to the Paras tab, tapping a row, and whether the banner is visible.

Right now `listsBothPagesFiltersByNameAndOpensReading` mixes two styles. The surah count comes from the RecyclerView on page 0 of the ViewPager2, but the para count comes from `activity.viewModel.paraAdapter.itemCount`. After filtering by "ikh", the test checks the result through `activity.viewModel.surahAdapter.surahParahList[0].surahParahNameEng`. That ties the test to the adapter field names and the model class, not to what the screen shows. The banner test is tied even tighter. It calls `Utilities.saveString` with the key "BOOKMARK_JSON1" and a JSON-encoded `QuranBookmarkEntity`, which copies the reading screen's storage format by hand.

I want every assertion to go through views. For the filter I read the `txt_eng_parah_name` TextView of the first row. Rows only exist after layout, so `pageList` needs to measure and lay out the inner list every time it is called. The old test did that inline before its click. I'll move it into the helper, along with a small helper that returns a row's item view for a position. I call `pageList` again at each row lookup instead of reusing the list captured at the start. After the query changes, the adapter rebinds and the earlier holders are probably stale. Laying the list out again makes sure the holder for the position I ask for exists.

For paras, I stop asking the view model and open the tab the way a user would. I select tab 1 on `tabLayout` and then read page 1's list. ViewPager2 may not have bound page 1's holder until the pager actually moves, and the move may be animated. So a plain `idle()` may not be enough. I advance the main looper by a second with `idleFor` before looking up the holder. If that is still too short, `findViewHolderForAdapterPosition(1)` returns null and the `!!` fails loudly, which is the failure I want. The click on row 1 stays the same in substance. It should start `QuranActivity` with source `SURAH` and chapter "2".

The banner test is harder. Its "shows the saved entry" half only works because it knows the storage key and the entity's constructor order. That is exactly the coupling I'm removing. The reading screen's tests are also moving to user-style taps and no longer pass an "index" extra, and the way the last position is stored may well change. So in this file I keep only what I can check without seeding storage: on a fresh install with no entry, the banner is `View.GONE`. The visible case, and opening from the banner, is better covered by actually reading in `QuranActivity` and then opening the list screen. That belongs with the reading-side tests, and I still need to check it is covered there.

Once the view model adapters, `Utilities`, `QuranBookmarkEntity` and `RuntimeEnvironment` are no longer used here, their imports go. `TextView`, `TabLayout` and `java.time.Duration` come in for the new checks. The 114-row count and the empty-query restore stay as they are, including the `waitUntil` polling, because the filter presumably applies asynchronously.

Together the tests should pin down four things. There are 114 surahs on the first page. Filtering "ikh" leaves exactly one row, and that row shows "Al-Ikhlas". Clearing the query restores all 114, and tapping the second row opens surah 2 for reading. Selecting the second tab shows 30 paras. Finally, with nothing saved, the last-seen banner is hidden.